Our code holds captured mutable values in a scattered set of holder classes from the `kk` package (`y_2`, `u_2`, `AdInfoRef`, `MutableRef`). Their fields have unclear names such as `n` and `value`. They should all use the standard Kotlin ref holders, so that the code reads consistently and is easier to maintain.

In the coroutine continuation for tourist registration, the `client` field is typed as `kk.y_2`. Elsewhere, the same holder type carries values into listeners and callbacks, such as `InterstitialLoadListener` and `BiddingCallback`, which read them through a field named `n`. Related code uses `kk.AdInfoRef` and `kk.MutableRef` with `.value`, and uses `kk.u_2` for a boolean. These are all one-element mutable boxes for captured locals. `kotlin.jvm.internal.Ref.ObjectRef` and `BooleanRef` already cover that job with `element`. Moving to them removes the custom types rather than renaming them. Here that means changing `client` to `ObjectRef`, importing it, and dropping the `kk.y_2` import.

The classes that construct and pass these holders have to move to the new types at the same time. Every reader must switch from `.n` or `.value` to `.element`, otherwise the build breaks. Where the continuation's `client` is assigned probably still needs a look. Behaviour should not change: a missing or mistyped `ad_info` still leaves the element null. A test should check that bidding still resumes once with the network name read from the holder.